Right now the create-meeting page's click, time-picking and type-switching handlers are stuck inside the fragment. They can only be touched through its private state. Move the handlers out into their own listener classes. Those classes need to read and update the page's fields and call its time-default logic. Users should see no change: the same checks, the same messages and the same defaults.

CreateSymposiumFragment already wires up some handlers as separate classes that take the fragment in their constructor, such as SymposiumInviteClickListener and SymposiumSubjectClickListener. The rest of the page's behaviour lives on the fragment's private state. That state covers the request code, the time and subject text views, the protocol checkbox, the order flags and user limits, targetId, memberAdapter, the two TimePickerHelper instances, startTime/endTime, meetingType, and applyTimeDefaults. Listeners in another package cannot reach any of it. They need to read these fields and write startTime, endTime and meetingType, and the type listener must call applyTimeDefaults. So the fields and that method have to become public.

I'm choosing plain public fields over getters and setters. That keeps the fragment's logic untouched and matches how myJid is already exposed. detailQuery stays private because no listener needs it. The listeners also need requestCreateMeeting and finish, which probably have to be checked for visibility too.

Edge cases to keep as they are: the type listener can fire before the views exist, so it should skip applying time defaults when endTimeView is still null. Instant meetings (type 1) ignore start-time clicks. A test should pin down several things: the checks on subject, protocol, member limit and end-after-start, in that order; the limit of max - 1 in the messages; applyTimeDefaults(true) setting the start 1800000 ms from now and the end 3600000 ms after that; and the protocol choice being saved under chooseStr.